The exchange editor screen, where a user records converting money from one currency to another, is out of step with the shared code around it. The view model, account spinner, alert dialogs, calculator dialog, filtering currency adapter, date animator and number formatting helpers it relies on have been reworked, and the screen still calls them the old way, so it no longer builds. Bring the screen in line with the current shared APIs so it builds again. Users should see no change: pickers, yesterday shortcut, calculator, validation alerts, saving and the remembered last account behave as before.

Today the activity builds its view model through the `viewModels` delegate with an injected assisted factory fed `intent.data`, and it is injected through a generic `inject(this)` on the app component. Throughout, it leans on helpers that the sibling screens have moved away from: extension functions `formatAmountForCurrency` and `toLocalizedBigDecimal`, `normalizeDecimalSeparator`, `StringContainsFilterArrayAdapter` with a `removeAllItems` flag, `AlertDialogs` as a static object, and `PreferenceManager` to get the default preferences name. Saving builds an `ExchangeData` and hands it to `observeExchange`. The view model side now expects an `ExchangeAction.SaveExchangeAction` and exposes `saveExchange`, `getAccountId()`, `getSelectedAccount()`, `findAccount` and a `currencies` stream, so this file is what keeps the build red.

I follow the pattern the other editor activities are taking: a `ViewModelLazy` with a store supplier, a factory provider and a creation-extras supplier, plus a per-screen injection method, here `injectExchangeEditor`. Keeping the old `viewModels { factory.create(intent.data) }` form would mean preserving an assisted factory the view model is leaving behind, and mixing two construction styles across sibling screens. The injection still has to happen before `super.onCreate`, because the lazy delegate reads `factory` on first access and the existing comment warns about exactly that.

The two LiveData observers turn from inline lambdas into named observer objects, one for the currency list and one for the record details. The record observer has to call `setInfo`, so that method loses its `private` modifier. The old currency lambda did two things: it wired both pickers to one shared list, with each selection writing only its own side's id, and when a currency id arrived it overwrote both `currencyInId` and `currencyOutId`. The new list observer probably has to keep both behaviours, and I need to confirm that before relying on it. `context` also becomes an override, which suggests the base activity now declares it. It must still return `applicationContext`, since `initSum` casts it to `HBApp`.

Most other edits are renames: `setInitValue`/`attachDelegate` on the calculator, `createAnimation` for the yesterday animation, `reloadAccounts` in place of `load` and of the `clear`+`refresh` pair, property access for `today`, `yesterday` and `currentCurrency`, and `AlertDialogs.instance`. Two need a closer look. `showAccountError` becomes `showDialog` on the spinner, and I should check it still flags the missing account rather than only opening a picker. The preferences name becomes `packageName + "_preferences"`, which I expect matches what `getDefaultSharedPreferencesName` returns, so `savedexchangepaccountID` keeps being read from the same file. If it did not match, the remembered account would silently vanish.

The riskiest edge is nullability. `AppUtils.formatAmountForCurrency` takes a non-null currency id, so initial zero amounts now use `currentCurrency!!`, and `onCalculationFinished` uses `currencyId!!`. Where the old helper tolerated a missing currency, this now throws. In practice `currentCurrency` should always be set on this screen, but the fallback in `onCalculationFinished` depends on it too. The save path still force-unwraps both currency ids and `intent.data`, as before.

Tests should pin down a few things. Pressing OK passes the account id, both currency ids, the parsed in and out sums, the trimmed note (or null when blank) and the intent URI into the save action. Each error state still shows its notice, and for the sum errors it reopens the calculator on the right field. A duplicate is dated today with the yesterday shortcut visible. The remembered last account is restored from preferences. Unparseable amount text is reset to a formatted zero.